The ActivityModule presenter factories implement an interface named `za.b` and pass each provided presenter to `g7.a_2.f`. Neither name says what it does or which library it belongs to, so the binding code is hard to read and maintain. They should refer to their dependency-injection types and null-check helper by clear, standard names.

Right now each `ActivityModule_Provides…Factory`, including the FirebaseDynamicLink one, implements `za.b` over its own presenter type, e.g. `za.b<FirebaseDynamicLinkContract.Presenter>`. Its static `providesFirebaseDynamicLinkPresenter` calls the module, hands the result to `g7.a_2.f`, and returns that same reference. The comments say that both `get()` and direct static callers end up there. The role of `g7.a_2.f` is unclear from its name. Its placement, between the `@Provides` call and the return, fits Dagger's `Preconditions.checkNotNullFromProvides`, and `za.b` fits `dagger.internal.Factory`. Probably the cleanest fix is to point at those fully qualified Dagger types rather than add another local alias that would be just as opaque.

The sibling factories share the pattern (PizzaBuilder, HomeFavorites, StoreError, SignInPrompt, SignupPageTwo, the PlanAhead pair and others), so they all need the same edit. The comments that name `g7.a_2.f` have to follow it. I still need to check that `dagger.internal` is on the classpath and that nothing else depends on `za.b`. Behaviour should not change: the same reference comes back. A test should confirm that a provided non-null presenter is returned unchanged and that a null from the module fails in the static method.